Member ID card PDFs break on newer Android. The landing page writes the downloaded card into app storage as world-readable so an outside PDF viewer or mail app can open it, and the PDF screen hands out a plain file URI. From API 24 on, a world-readable file can't be written, and plain file URIs can't be passed to other apps. The result is that viewing and emailing the card fail. The PDF should stay private to the app, and other apps should still be able to view and attach it.

Today MemberLandingPageActivity saves the decoded PDF with openFileOutput using MODE_WORLD_READABLE. MemberIDCardsPdfActivity then builds Uri.fromFile for that file in getFilesDir(). It sends that URI in an ACTION_VIEW chooser, and as EXTRA_STREAM in an ACTION_SEND chooser. Both parts fail once targetSdkVersion reaches 24. The world-readable write is refused, and handing out a file:// URI to another app is blocked. I could try to keep the file shared by other means, such as external storage. But the clean route is to keep it MODE_PRIVATE and give it out as a content URI from androidx's FileProvider. That keeps both the writer and the reader simple.

In MemberIDCardsPdfActivity, both the view and email paths switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider". Each intent gets FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. The landing page write becomes MODE_PRIVATE, and its comment changes to match. Other changes probably need a look. The manifest needs a provider declared under that authority, and a paths resource must cover the files directory, or getUriForFile throws. The androidx core dependency also has to be present.

For the test, I set app.applicationInfo.targetSdkVersion to 24 in the card download test, so the old world-readable write no longer passes quietly. For the view intent, the test should check that its data equals the FileProvider URI for the same file. The email's EXTRA_STREAM should equal that same URI. Both inner chooser intents must carry the grant-read flag. The printing step is not part of this fix, and the test keeps it as it is.